The month grid is wrong in some cases. A calendar created under a locale whose weeks start on Monday, such as Germany, lays out its days Monday-first. The week headers, though, always start on Sunday. Moving the view to another month before it has been laid out can also fail. Separately, setTimeInMillis updates the current date but leaves the grid showing the old month. The grid should always start on Sunday, and setting a time should show that time's month.

Right now initCalendarView builds mHelper with mRightNow.getFirstDayOfWeek(), so the first column follows the default locale. goToday uses the two-argument MonthDisplayHelper constructor, which defaults to Sunday. The result is that the same view switches between Monday-first and Sunday-first layouts, and only the Sunday one matches the headers. setTimeInMillis changes only mRightNow and rebuilds the cells from the old helper month. initCells relies on calendarDay_layoutBound, which is set in onLayout. Calling nextMonth on a new grid before layout therefore reaches initCells before those bounds exist.

I'll use the two-argument constructor everywhere, which matches goToday and the headers. I'm choosing that over changing the headers to follow the locale, because the headers are fixed. setTimeInMillis will build a fresh helper from mRightNow's year and month. initCells will return early while calendarDay_layoutBound is null, and onLayout will build the cells later. The test sets the default locale to GERMANY and restores it in a finally block. It creates a new grid, calls nextMonth before layout, then lays it out. It checks that the first cell is a Sunday. It then sets 15 June 2014 and expects year 2014, month 5, and a first cell of 1 June, which is a Sunday. The existing comments need to change to match the new behaviour.